In AJBlogEditShare, the parameter of the helper that makes a TextView scroll as a single-line marquee is named tempTextView. That name suggests a throwaway local rather than the caller's view. The parameter should have a clear name, with no change in behaviour, so the helper is easier to read and maintain.

The helper setTextMarquee takes a TextView and a repeat count. It switches the view to a single-line transformation, sets the ellipsize mode to marquee and applies the repeat limit. Its parameter is called tempTextView. Nothing about it is temporary: it is the caller's view, and the helper changes it in place. The prefix misleads anyone reading the calls in setBlogTitle or elsewhere. I'll rename it to textView and update the three uses inside the method body.

This is a pure rename of a parameter that only this method can see. Callers pass arguments by position, so no call sites change, and the method's signature to the outside stays the same. I'm leaving the capitalised MarqueeCount alone to keep the change narrow, though it breaks the usual camelCase convention. There is no behaviour to test. A compile check will confirm no stray reference to the old name remains.